On tablets, the Reports screen lists the subjects, but nothing checks that each subject row after the first opens and closes its systems when tapped, and that it starts closed. Reports should behave like an expandable list there too, so users can drill into a subject's systems without being shown every system at once.

The existing tablet test, reportsShowSubjectsOnTablet, opens course 101, goes to Reports through the drawer, and only checks that "Physiology" appears. That proves the subject list is populated, but not that a subject's systems stay hidden until asked for or that tapping toggles them. I want the test to pin down that behaviour for a subject other than the first: Pharmacology starts with no "Cardiovascular" under it, one tap shows it, and a second tap hides it again. That way an open-only toggle, or a list that renders every system up front, fails the test. I'm leaving the first subject's starting state out, because it may well start open.

To scope the lookups to one row, I take the Pharmacology label and walk up two parents to the row view. This assumes the label sits two levels below the clickable row, so it's tied to the current layout and needs a check against the row layout. Clicking that row view directly with performClick and searching only inside it with QbankFlow.find and QbankFlow.text keeps a match from another subject from giving a false pass.